The shared utility classes for the soft keyboard, accessibility, error reporting and string checks are being moved to one consistent set of names. The call-to-carrier dialog fragment still calls the old keyboard and accessibility helpers, so it will not build against the updated utilities. It needs to call the new names without changing behaviour. The number field should still get its accessibility delegate, and the root should still become focusable, only while a screen reader is exploring by touch. The keyboard should still show and hide at the same moments.

CallToCarrierFragment depends on two utility helpers. It calls AccessibilityUtils.isAccessibilityEnabled(getActivity()) in two places, and both must use the same condition. One guards the AccessibilityDelegate on numberEditText. The other guards making the inflated root focusable and focusable in touch mode; the nearby comment says this happens only when a screen reader is on, matching the delayed-focus path. The fragment also uses KeyboardUtils.showKeyboard once, with the activity, numberEditText and the flag 2, when the field is empty. It uses KeyboardUtils.hideKeyboard in the two button handlers and in onPause, each time with the activity and the dialog's current focus. Those utility methods are being renamed across the project, in the same way as the ErrorReporter, StringUtils and NetworkUtil call sites in the chat-input and login fragments. The old names will stop resolving.

I am changing call sites, not adding a compatibility alias. Keeping both names would leave two ways to do the same thing, and the point is to settle on one. The new names also fit the intent better. isTouchExplorationEnabled says what "a screen reader is on" means in the comment, and showSoftKeyboard and hideSoftKeyboard make clear which keyboard is meant. Both accessibility checks have to switch together so the delegate and the focusable root stay in step with each other. The argument lists stay exactly as they are, including the flag 2 and the current-focus view. I should still check that the new accessibility helper tests the same thing the old one did, and is not broader or narrower.

The other files need the same mechanical treatment, and none may be missed, or the build fails. Tests should confirm that, with touch exploration on, the delegate is installed and the root is focusable, and that with it off neither happens. They should also confirm that onPause hides the keyboard when the dialog exists, and that the keyboard is shown only when the number field is empty.